Several test classes each declare their own copy of the same helpers: a JdbcTemplate field, a polling wait for asynchronous work, and a small ordered-JSON builder. StoreServiceTest is one of them. The copies drift apart and make each test longer. The shared base test class should offer these helpers once, so every test uses one consistent implementation. The tests should also run against a dedicated test database rather than whatever the default datasource points to.

StoreServiceTest has its own autowired JdbcTemplate named jdbc, which relates() uses for queries. It also has a private static await(BooleanSupplier) that polls up to 100 times with 100 ms sleeps and then asserts the condition holds. StoreSellerGovernServiceTest repeats the same await, and CustomerExtThreeQueryApiTest keeps a package-private json builder. BaseTest already exposes a jdbc field, since its cus() helper calls jdbc.queryForMap. A subclass field with the same name only shadows it, which adds noise and risks confusion. I'm moving await and json into BaseTest as protected static methods and deleting the local copies. relates() and the existing await calls then resolve to the inherited members without edits.

I'm not turning await into a utility class, because every caller already extends BaseTest. The loop keeps the same bound, roughly ten seconds, so timing-sensitive tests keep their behavior. In StoreServiceTest the JdbcTemplate and BooleanSupplier imports and the field go away. The assertThat static import stays because other tests still use it. BaseTest also pins spring.datasource.url to the customer_center_test database. Any other test class that declares its own jdbc field still needs a look for the same cleanup.